Binding classes set text through a `TextBindingAdapter` that is imported from several unrelated packages (`adapters`, `text`, `textbinding`, `v2`, `app.binding`). This duplication is confusing and fragile. All text bindings, starting with `WaitingItemBindingImpl`, should use the standard data-binding text adapter instead, so text setting behaves the same everywhere.

Today `WaitingItemBindingImpl` imports `adapters.TextBindingAdapter`. It calls its `setText` for three views, each guarded by its own dirty-flag mask. `titleView` gets `title` under 0x28. `buttonTextView` gets `subtitle` under 0x21. `actionView` gets `buttonText` under 0x24. Other binding classes do the same job through same-named adapters in other packages. That makes it unclear which implementation runs where, and probably keeps duplicated helper code alive. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which fits every call site. So I will point every caller at it rather than picking one of the in-house copies to keep. Keeping one copy would still leave a local helper that has to match framework behaviour.

The edit here is small: swap the import and the three call targets. I leave the dirty-flag checks, the subtitle-to-buttonTextView mapping and the other setters alone. I should check that the old adapters did nothing special, such as null-to-empty handling or resource lookups, that callers relied on. Once no call sites remain, the old classes can probably be removed. A test should bind `title`, `subtitle` and `buttonText` and confirm that each lands in its view, null included.